The remote picture's gesture scanning still types its press callbacks against the unclear `h7.ActionTarget`. The remote's own key type is `app.codes.RemoteKey`. Tap and hold callbacks should receive that key type so the gesture code and its callers agree on what a press reports.

Right now `scan` takes `onSuccess` and `onFailure` as `MutableState<(ActionTarget) -> Unit>` and hands them, with `layout`, `scale` and `cancelSignal`, to `probe` once per gesture through `awaitEachGesture`. `probe` is also being moved to `RemoteKey`. When no shape matches, its hit result then comes from the layout's placed shapes, typed as pairs of `RemoteKey` and `RemoteRect`. If `scan` keeps the old type, it can't pass its states through. The new `ShapeGestureHandler` also casts the screen's states to `(RemoteKey) -> Unit` before calling `scan`.

So in this file I only swap the import and the two lambda types. `cancelSignal` and the body stay as they are. I'm not adding a converting wrapper, because that would keep two key types alive side by side. The casts in the handler are unchecked, so a test should make sure a tap on a placed shape delivers the matching `RemoteKey` to `onSuccess`. Anything else still importing `ActionTarget` for these callbacks needs a look.